Fetching one listing by business name currently lives as a static helper on the list/map activity. The review list screen and the review tests reach into that activity just for this lookup. The lookup should come from the app's shared data layer, and the activity should no longer offer it.

Today `findImprint` builds the profile query with `MyGlobalApp.CreateImprintCategoryListURL(businessName, null)`. It fills a list through `getResponseSearchResultData` and returns the first `Imprint` whose `getName()` matches `businessName` with `equalsIgnoreCase`, or null when none matches. `RateReviewListActivity` calls it on a background thread. `ReviewJobsTest` calls it in `profile` and in `aReviewNeedsNameTitleRatingConsentAndText`. That couples a network lookup to an activity class. I would rather have callers ask `MyGlobalApp`, which already builds the URL, through `getFirstResponseSearchBannerData(url, name)`. Then I delete the static method here and leave `updateImprintList` alone.

The replacement must keep the same contract. It should match the name case-insensitively and return null when nothing matches, since the review screen's posted Runnable probably relies on that. I still need to check whether `getResponseSearchResultData` has other users, and to search for any remaining `findImprint` callers. The tests should pin down that `CAFE` still resolves to the same imprint, and that an unknown name yields null.